When the eVisit forms view is built, the presenter labels the org identifier from the sticky EVisitFormsRequest as a pet id, and the form identifier from GetFormAuthRequest as an org id. The names should match what the values are, so the request stays easy to read and safe to maintain.

When the view is first created, the presenter reads two sticky events from the patient EventBus. It takes the first element of the EVisitFormsRequest parameter pair, an Id, and stores it as petId. It takes the GetFormAuthRequest parameter, a String, and stores it as orgId. It then passes petId.toString() and orgId to GetFormHtmlRequest. Judging by what is being fetched, the Id is most likely the organization and the string is most likely the form being authorized. The current names therefore send a reader looking in the wrong direction, and someone could later "fix" the argument order based on those names.

I will only rename the locals, to orgId for the Id and formId for the String. The values and the argument order for GetFormHtmlRequest stay as they are, so behavior does not change. I should still check that the GetFormHtmlRequest constructor's parameters are really organization-then-form, so the new names agree with it. A test, if added, only needs to confirm that the request is built from the same two event values in the same order.